In RecordingViewModel, the helpers behind marking a trophy as celebrated and clearing caches during a full data reset have names that do not say what they do. The trophy one sounds like it records an unlock, and the cache one sounds like it only gathers directories. Anyone reading celebrate() or resetAllData() is misled. They want names that match the behaviour, and no behaviour change.

Right now celebrate() builds a TrophyUnlockSaver, casts it to a suspend editor over MutablePreferences, and applies it inside dataStore.updateData. resetAllData() runs a CacheDirCollector on Dispatchers.IO and then CancelAndPruneWorkAction. Both names point the reader the wrong way: the first step marks a trophy as celebrated, and the second clears directories rather than collecting them. I am moving both calls over to CelebratedTrophySaver and ClearCachesTask. ClearCachesTask passes the photo directory, then the internal cache directory, then every entry of getExternalCacheDirs to clearPrivateCache, in that order. An empty external array only skips that last step. The call shapes, the unchecked casts and the order in resetAllData stay as they are.

Any other references to the old class names probably need updating too, and I still need to check the rest of the project for them. A test should confirm that resetAllData still clears all three kinds of directory before work is cancelled and pruned. It should also confirm that celebrate still marks the given trophy so its celebration does not show again.